When an enum preference holds a name that no longer matches any constant, for example after a constant is renamed or removed, reading it should simply give the preference's default. Values saved as names or as older ordinals must still load as before.

In `EnumPref.readFrom`, the first attempt reads the stored value with `getString` and uses `first` to find the constant with that name. A stored Int makes `getString` throw, so the code moves on to the ordinal read. A stored String that matches no constant also throws, from `first`, so it lands in the same ordinal path. That path is meant for Int values. What it does with a String is not clear from here, but it probably fails or gives the wrong result, when the plain answer is the default. I'll use `firstOrNull` with `?: default`, so an unknown name returns `default` right away. A stored Int still makes `getString` throw and reaches the ordinal read.

Another option is to check the stored type before reading, but keeping the try/catch is the smaller change, and it leaves Int handling as it is. When the key is missing, `getString` returns `default.name`, which already matches, so that case does not change. The comment above the block needs to describe the new behaviour. Tests should cover four cases: a valid stored name, an unknown stored name giving the default, a stored ordinal still loading by position, and a missing key.